The gallery click handler shows its "invalid image" toast by passing a raw integer resource ID. Such literals are opaque and silently break whenever resource IDs are regenerated, so the wrong text or a crash could appear. The toast should refer to its string resource by name, matching the readable, rebuild-proof style used elsewhere in the app.

CacheDirHandler's click handling in the GalleryFragment flow calls ToastController.show(2131886450) in three places. The first is when the tapped MediaItem2 is already in photoAdapter.selectedNames. The second is when faceCount or faceIndex is zero after the size check. The third is the fallthrough path before the return. A hardcoded resource integer is valid only for one particular build of R, and a reader cannot tell which message it is. I replace all three with R.string.media_select_invalid_image and import the app's R class from the draderia…pixme package, which is where R lives for these app-layer classes.

The same message ID appears in MediaSelectActivity and needs the same treatment. Other literals across the app, such as dimensions, drawables, layouts and view IDs, need their named equivalents too. The control flow and conditions here stay exactly as they are, and only the argument changes. A test could tap an already-selected item and check that the displayed toast text matches the media_select_invalid_image string.